When the food merchant filter screen opens without a network connection, its area and type lists never load. Tapping apply then crashes the screen. Apply should still work in that case and save an empty area and type choice, the same as when nothing is ticked.

The apply handler walks adapter.getBox() and adapter2.getBox() to join the ticked ids with commas, using a counter to keep a comma off the first id. Both adapters are probably created only once the area and type lists come back from the server. If the request fails, or apply is tapped before it returns, one or both is still null, and the loops throw a NullPointerException. I could stop the button from working until the data arrives, or create empty adapters when the screen starts. Both approaches touch code I would still need to look at and check. Treating a null adapter as an empty list inside the loop is the smallest fix. It gives the same result as "nothing ticked", which saves "".

Each list is checked on its own, so it doesn't matter which list loaded and which didn't. A test should open the filter while pointing Constants.mainURL at a host that answers nothing, tap apply, and check that both the "area" and "type" preferences come out as "".